The home card views and their member injectors use misleading names. An `AppPreferences` dependency arrives through a provider and inject method named after a "card model" and lands in a field called `homeViewModel`. Readers are led to expect a view model that isn't there. The names should say what is actually injected.

Today `HomeOrderCardViewInjector` holds a `Provider<AppPreferences>` named `cardModelProvider`. It passes the value into `injectCardModel`, whose parameter is called `appConfig`, and that method writes it to `homeOrderCardView.homeViewModel`. A comment is even needed to explain that the card model provider feeds `homeViewModel`. So there are three unrelated names for a single preferences object, and a comment papering over the mismatch. Renaming everything to `appPreferences` makes the comment unnecessary, so I drop it. Wrapping or retyping the field would gain nothing, because the type is already correct and only the names are wrong.

The view's public `@Inject` field has to be renamed as well. So do its uses in `HomeOrderCardView`, which set `replacementCard` and `isNewRegisteredUser`, and the comment in `onFinishInflate` about the field staying null in edit mode. The sibling points-item injectors and views follow the same pattern and should be renamed together. The class Javadoc still says `homeViewModel`, and that needs a look. Any caller of the public static `injectCardModel` probably breaks and has to be found. A test should check that injecting sets `appPreferences` to the provided instance.